The dp-to-pixel conversion used to size the theme-dependent backgrounds in the saved-list adapter, and in other adapters and listeners, is called through ScreenUtils. The project now wants this helper reached through a shared AppUtils class instead, so every caller uses one place for the conversion. The saved-list icons must keep exactly the same sizes, colors and alpha in both the dark and light themes.

In the saved-list adapter, the icon background depends on two things. The first is which branch applies. The second is whether homeActivity.darkTheme equals "true". One branch uses a plain color drawable, either PlainColorDrawable or PlainColorDrawable2, and dims the item to 0.5 alpha. The other uses a bordered drawable, either SelectedBorderDrawable or SelectedBorderDrawable2, and sets the alpha to 1.0. Every radius and stroke width is converted with ScreenUtils.dpToPx: 100 dp for the radius and 2 dp for the border. The same helper is used in the other adapters and click listeners, such as BotMessageAdapter and CrosshairColorAdapter. So the move to AppUtils.dpToPx has to reach all of them together, or some classes will stop compiling.

I am only replacing the class qualifier. The arguments, the int casts, the colors (including -14474461 and -16777216) and the darkTheme comparison all stay the same. I'm not adding a local wrapper or a cached pixel value, because the goal is one shared entry point and not a new abstraction in each adapter. I still need to confirm that AppUtils.dpToPx takes a Context and a numeric dp value and returns the same result ScreenUtils did. I also need to check whether this file needs an import change. A test should check that, in each theme and branch, the icon drawable gets a 100 dp radius in pixels, plus a 2 dp stroke in the bordered branch, and the expected alpha.